The decoding helpers in MakeIDCardInfo convert UTF-16LE byte fields from an ID card into strings and are meant to strip spaces before returning them. They don't. The returned strings still carry the padding spaces, so callers get values like names with trailing blanks. The returned text should have the spaces removed, which gives clean field values for display and comparison.

Each helper decodes its byte array with new String(bt, "UTF-16LE") into rsult and then calls rsult.replace(" ", ""). Java strings are immutable, so replace returns a new string and the result here is discarded. The method hands back the unmodified decoded text with every space still in it. The same mistake appears in four helpers inside the try block and in one more where replace sits after the catch. The fix is to assign the result back to rsult in all five places. I'll use replace, not trim, because the original intent is clearly to remove every space. Changing that to trim would alter behaviour callers may depend on.

One edge case is the helper whose replace call follows the catch. If decoding ever threw, rsult would be null there and the call would fail. The code's own comment says UTF-16LE support is guaranteed, though, and the old unassigned call already had that exposure. A test should decode a byte array containing padded text and assert that the returned string has no spaces. Callers may have added their own stripping to work around this, and that probably deserves a look.